Many methods on ClassDetailsViewModel have parameter names that do not say what the values really are. For example, loadAdPopupWindow claims to take screen width and height in pixels, and getChapterDetailsInfo calls its second argument parentId. The values then reach the model and go out as fields of a request. Anyone calling these methods has to go read the model and the API to know what to pass, and the names invite wrong arguments. I want each name, and the popup comment, to describe the value that is really sent. Call order and behaviour must stay as they are.

Today ClassDetailsViewModel is a thin layer. Each public method passes its arguments straight to the matching ClassDetailsModel method, in the same order, with the view model as the listener where one is passed. Nothing is changed on the way through, so whatever the caller puts in a position goes into the model's parameter at that position. The trouble is that the view model's names do not match the model's names or the request fields.

Here is the mismatch. getChapterDetailsInfo calls its string parentId. getCoursePackageDetailsInfo calls its second argument courseId. The model is changing these to token, and its comments say each one is sent after the id. getChapterDetailsCommentData talks about courseId and sortRule, but the model's documented parameters are chapterId, page, type and latest. loadAdPopupWindow has the worst of it: its comment says the values are screen width and height in pixels for sizing. I am reading them instead as the terminal and position fields of the popup request.

setCommentReplay, addCart, saveStudyTime, loadFreeChapterListNew and getEnglishBtStatus have the same kind of drift. In getEnglishBtStatus, a chapter id is called status. Its note about having no listener and no callback still holds, so I keep it. The same renaming is happening in TalkMemberViewModel and SearchViewModel, so this is part of a wider pass to bring the view-model names in line with what the API receives.

I am only renaming, and I am keeping parameter order exactly as it is. Java binds arguments by position, so no call site changes behaviour and nothing needs recompiling against a new signature. I could reorder parameters into a more natural order, or wrap groups of them in small request objects. Both would touch every caller and could silently swap two strings of the same type, which is a worse risk than a misleading name. Bad names are the main problem here, so renaming fixes it with the least disruption.

There is one edge I need to check rather than assume. Existing callers were written against the old names, so some may be passing what the old name suggested rather than what the request needs. The callers of loadAdPopupWindow are the clearest case: if any of them compute screen dimensions, they have been sending the wrong values all along. Renaming will not fix that, but it does make it visible. Likewise, callers of getChapterDetailsInfo and getCoursePackageDetailsInfo should be passing the user's token now that the model sends a token. I will go through the call sites for each renamed method and fix any whose arguments disagree with the new names. The Javadoc and comments in the model should agree with the view model too.

Names are hard to test directly, but forwarding order can be pinned. A test could swap in a mock ClassDetailsModel, call each renamed method with distinct values, and check that the model receives them in the same positions. It should cover the two int arguments of loadAdPopupWindow, the four of getChapterDetailsCommentData, and the three strings of addCart. That guards against anyone later "tidying" the order to fit the new names and breaking the requests.